FocusAdapter still depends on the old `com.evterio.base.AppSettings` singleton and on `FansStateManager` at its old `manager` package location. The base library has moved both: the app-wide entry point now lives elsewhere, and the fans-state manager sits under a different package. The adapter needs to compile against the reorganized base library. The share link it builds and the link its copy action puts on the clipboard must behave exactly as they do today.

The adapter reaches the singleton in two places. The share flow builds `shareUrl` from `UrlConfig.getShareDetailUrl()`, the docid, `&downloadTips=true&isCache=` with `isCache()`, and `&stype=mthContent`. The copy listener calls `ClipboardUtil.copy` with the singleton's `getContext()` and that same `shareUrl`. I'm swapping the `AppSettings` references for `RippleApi.getInstance()` and keeping the same `isCache()` and `getContext()` calls. I'm also moving the `FansStateManager` import to `com.evterio.base.common`, which matches the sibling adapters. `MediaNumberDetailAdapter` gets the identical treatment. A compatibility shim on the old class would be an alternative, but the other screens are migrating directly, and a shim would leave two names for the same thing.

I'm assuming `RippleApi` exposes `isCache()` and `getContext()` with the old semantics. That still needs a check in the base module, especially since some fragments call `getCacheFlag()` instead of `isCache()`. The query-string layout stays the same. A test, or at least a manual check, should confirm that for docid d1 the URL tail is still d1&downloadTips=true&isCache=<flag>&stype=mthContent. It should also confirm that the copy action still places that exact string on the clipboard. The other imports here, `UrlConfig` under `manager` and `ServiceLocator` under `locator`, may also need re-pointing if those packages moved too.